The airplane details screen no longer matches the app's current user and presenter APIs. It still reads the signed-in user through an accessor that is being renamed, so it falls out of step with the rest of the app.

Two pieces of feedback are also missing. When an action on a plane is refused, the user should see the server's reason as an error toast. When a logged-out user tries something that needs an account, they should get a prompt that explains this and takes them straight to the login screen. Afterwards the details should reflect their new role.

Right now the activity re-reads the user in both onResume and onRefresh by calling FlyApplication.getInstance().getUser() and then reloads the detail through presenter.loadAirplaneDetail(airplaneId, rentNum). The comments there explain why: the role checks in showDetail depend on userInfo, so it must be fresh before each load. The application's accessor is probably now getUserInfo, matching the UserInfo type, so both call sites need to switch over. The refresh-then-load order stays as it is.

The refusal and logged-out cases need two small private helpers. The error case just passes the message to ToastUtils with TYPE_ERROR. The login prompt is a MaterialDialog with login_guide_text as content, login_title as the positive button and cancel as the negative. The positive callback opens LoginActivity through IntentUtils.start, which also means importing LoginActivity. I considered starting login for a result and refreshing in onActivityResult, but it isn't needed. onResume already re-reads the user and reloads whenever the screen comes back, and its comment names the login dialog as exactly this case. A plain start is enough, and a cancelled or abandoned login simply leaves the screen as it was.

The places that call these helpers are probably the gift and plane-swap view callbacks. Those interfaces have been renamed elsewhere, for example PlaneCodeView now has onRequestFail(String) and onChangeSuccess(). The activity's overrides still need a look to make sure they compile against the new signatures and route to the right helper. A test should check three things: confirming the dialog launches LoginActivity, cancelling it does nothing, and returning from login refreshes userInfo before the detail reloads. It should also check that a refusal message appears verbatim as an error toast.